The generated Parcelable wrappers for our chat models (ChatRecentResponsePayloadModel, ChatMessage, ChatBuddyModel) and for ProductRequestCategory read their private fields through a helper with an unclear name, `e4.a.f0.a.G`. It returns an untyped value, so every write site needs a hand cast to `Long`, `String`, `List` or `Serializable`. That is hard to read, and a wrong cast only shows up at runtime. I want these write paths to read fields through the standard typed field accessor, with the expected type stated at each call. The parcel layout must stay exactly as it is, so existing readers keep working.

Today the write method of ChatRecentResponsePayloadModel$$Parcelable fetches each private field with `e4.a.f0.a.G(ownerClass, instance, fieldName)`. It writes the fields in a fixed order. First comes the object's identity from the tracker. Then comes the `chatMessages` list: -1 if it is null, otherwise its size, followed by each ChatMessage written with the same tracker. After that, `conversationId` and `buddyId` each go out as a -1 or 1 marker, with the long written only after a 1. Last is `buddyName` as a string. Because the helper hands back a plain object, the code casts at every write: `(List)` for `size()`, `(List<ChatMessage>)` for the loop, `(Long)` before `writeLong`, and `(String)` before `writeString`.

The problem is the lookup itself, not the format. The helper's name says nothing, and its untyped result pushes the typing onto scattered casts. I want to call `InjectionUtil.getField(type, ownerClass, instance, fieldName)` instead. It takes the expected type first and returns a value of that type, so `List.class`, `Long.class` and `String.class` now sit next to each field name. The casts that only existed to recover the type go away. The `(List<ChatMessage>)` cast in the loop stays, because a `List.class` token cannot carry the element type.

One option the code suggests is to read each field once into a local and reuse it. That would avoid fetching `conversationId` twice, for the null check and again for the write, and `chatMessages` three times. I am not doing that here. I want the code to keep the same shape as the other generated wrappers and to differ only in how a field is fetched, so the change is easy to review and carries no behaviour risk. Repeated reflective reads were already happening before, so nothing gets slower.

On edge cases, the null handling must stay exactly as it is. A null list still writes -1, and an empty list still writes 0 and reads back as empty, not null. The nullable longs are unboxed only on the branch where the accessor returned non-null, so `writeLong` never sees null. `buddyName` still goes through `writeString`, which handles null itself. The tracker is still passed into ChatMessage$$Parcelable.write, so identity indexes stay unique across the whole parcel.

The same substitution has to go into every other wrapper that uses the old helper. That covers ChatMessage, with its Long, String and Serializable fields, and ChatBuddyModel, which also has an `Integer` field unboxed with `intValue()`. ProductRequestCategory needs it too, including its `gstSubcategoryIdList`. Each file probably needs the import for InjectionUtil, and I still need to check it. I also need to look at whether the read and set side of these wrappers uses a matching untyped helper that should move at the same time.

A test should round-trip each model through a Parcel and pin down the cases that matter. For ChatRecentResponsePayloadModel that means a null `chatMessages` list, an empty list, a list holding messages, null and present `conversationId` and `buddyId`, and a null `buddyName`. Each value should come back equal, and nulls should stay null. Ideally the test also checks that the bytes match what the old code produced, so the layout is fixed and not just self-consistent.